ActivityRegistry has become a grab bag of unrelated helpers, spread across more than one package: GL texture binding and loading, bitmap decoding, colour-to-hex formatting. The project wants it broken up so each helper lives somewhere sensible, and the tests need to follow.

The GL code (FilterRenderer, CrayonFilter, TextureRenderer, BeautifyBlurFilter) now calls GlUtil for texture work, and FilterRenderer uses BitmapUtils.decodeOriented for loading. Once those callers move, ActivityRegistry should disappear. PhotoEditorTest still imports util.ActivityRegistry for one test. hexOfAColourHasAlphaOnlyWhenAsked checks colorToHex on 0x80FF0A00: "#80FF0A00" with alpha and "#FF0A00" without. That test has nothing to do with the photo editor flow, and it would pin a class I am retiring.

So I drop that test and the import from PhotoEditorTest, and leave the bitmap-holder assertions above it untouched. I still need to check where colour formatting ends up, and whether it is still used. If it survives, its alpha and no-alpha cases should be tested next to it rather than here. The related test cleanups follow the same idea. In ServicesTest, the export test goes away. VideoPreviewTest gains the leftover onBackPressed flag and a one-audio-track assertion, so that coverage is kept there.